Across the activities, view lookups still cast the result of findViewById to the target type, such as (FloatingActionButton), (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. They should be dropped everywhere without changing any behaviour.

Right now this activity casts three lookups: the fab, the rcv recycler, and the toast's message TextView, which it gets through view.findViewById(android.R.id.message). The AppCompatActivity and View versions of findViewById are generic, so the compiler infers the type from the assignment target and the casts add nothing. The same pattern shows up in SearchDocsProcessingResultActivity, MyDocsActivity, ProcessingDocActivity, DocDetail1Activity and other files, so I'll clean them all in one sweep rather than fix one class at a time.

I only delete the explicit cast and keep the declared types and ids. Runtime behaviour stays the same, because a mismatched view type still fails with a ClassCastException at the assignment. Inference needs a typed target, so any place that uses the lookup inline, chained straight into a method call, may need a look before I touch it. No new test is needed. The build should compile cleanly, and the existing screens, including the toast colouring, should behave exactly as before.